The disruption tile composable still goes through several project-local wrapper helpers: one for the rounded corner shape, one for the invalid-applier error, one that starts layout content, one that closes groups, and the old icon and body-text entry points. Those wrappers are being retired elsewhere in the project, so this file needs to call the Compose runtime and the current design-system composables directly. The tile must look and behave exactly as it does now: same background, same optional icon, same headline and caption, and the same balanced composition group structure.

Today `DisruptionTile` builds a box with a clipped, gradient-filled background and an optional icon aligned to the centre end, then a column holding the headline and the caption. Much of the composition plumbing is hidden behind helpers. `CornerRadiiKt.rounded` makes the corner shape. `ComposeErrors.invalidApplier` raises the error when the current applier is not an `Applier`. `FloatHashUtils.startContent` runs a modifier materializer and opens the content group keyed 2058660585. `GroupEnds.endGroups` closes the groups after each layout. The icon and caption are drawn through `IconComposables.Icon` and `BodyText.Text`.

The need comes from outside this file. The same migration is happening in sibling composables: the home tile, the direct debit confirmation screen and the number stepper are all moving off the same kind of wrappers and onto `ComposablesKt`, `SkippableUpdaters` and the renamed design-system composables. If this file keeps the old helpers, it stays tied to classes that are going away. The home tile already uses `xd9.c` for the corner size and `IberdrolaIconComposables.IberdrolaIcon` for the icon. I'll use the same calls here so the two tiles stay consistent, even though the name `xd9` is unclear.

One option is to keep thin local wrappers with new targets. I'd rather expand the calls inline, because the sibling files do exactly that. The content start becomes `materializer.invoke(SkippableUpdaters.skippableUpdater(ui), ui, 0)` followed by `ui.startReplaceableGroup(2058660585)`. That is probably what `startContent` did with its leading 0 and trailing key, but I still need to confirm the argument order matches.

The group closing is the part that worries me most. Each layout opens three groups plus a node: the outer replaceable group (733328855 for the box, -483455358 for a column in the sibling screen), then -1323940314, the reusable node, and finally the 2058660585 content group. Closing it properly means `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`, in that order. The tile uses two back-to-back `endGroups(ui, false, true, false, false)` calls, so I'll write out two of those four-step sequences: the first closes the column and the second closes the box around it. I still need to check that the boolean flags to `endGroups` really meant that sequence and did not, for example, skip a node.

The applier check stays as it is at both sites. It throws through `ComposablesKt.invalidApplier()`, with the `throw null` kept after it so the compiler sees the branch end. The null-icon path must not change. The -643330058 group is opened and closed whether or not `icon` is null, and only the icon call sits inside the condition. The `dirty >> 3 & 14` and `dirty >> 6 & 14` shifts that pass change flags to the headline and caption also stay unchanged. I also need to add the `SkippableUpdaters` and `ComposablesKt` imports. I should check that `BodyTextKt.BodyText` takes the same parameter list, including the default mask 252, and that `xd9.c` returns a shape that `ClipModifiers.clip` accepts.

For tests, I want a composition test that renders the tile with an icon and without one and confirms that no group-imbalance error is thrown. It should also check that the headline and caption text appear and that the icon appears only when it is supplied. A recomposition check that changes only the caption is useful too: it confirms the shifted dirty flags still reach the right slot and that the restart scope re-runs the tile with the same arguments.